The series and shots store interfaces, and the repositories that implement them, use parameter names that have nothing to do with what the values mean. Examples are mode_id, game_id/limit, from_id/to and player_id/competition_id, and the interface and implementation often disagree with each other. Comments even warn that order, not name, decides meaning. Rename the parameters to match the method names, such as sessionId, seriesNo, seriesType and seriesId, so callers can't mix up positional keys. Behaviour should not change.

Right now SeriesRepository forwards every call straight to the DAO. The parameter names come from unrelated domains. findBySession takes mode_id. findBySessionAndType takes game_id and limit, even though the int is a series type. findBySessionAndSeriesNo takes from_id and to. findBySessionAndId takes player_id and competition_id. SeriesStore uses yet another set of names (user/match, track_id, userId/mode, trackId/trackIndex). The comments only paper over this by saying the interface names them differently. Since most of these are longs passed by position, a caller reading the names could easily swap a session id and a series number. The fix is to rename, not to introduce typed wrapper ids. Wrappers would touch every call site and the DAO, while renaming keeps the signatures binary- and call-compatible.

I'll use the same names (sessionId, seriesType, seriesNo, seriesId) in both SeriesStore and SeriesRepository. The "interface names them…" sentences go, because they will no longer be true. I'll keep the note that seriesType passes through with no range check, so zero or negative values still reach the DAO. The SeriesStore Javadoc still mentions findByLevelLimit and should say findBySessionAndType. The same cleanup is needed in ShotsStore/ShotsRepository and FinalMatchShotRepository. The argument order to the delegate must stay exactly as it is. A test should check that each method forwards its arguments in the same positions to the matching DAO call.